When the "other apps" dialog is open and the device is rotated, Android rebuilds the dialog. The rebuilt dialog loses what the caller passed in, so it shows no list and no title. It can also fail outright, because the context it was handed is gone. The dialog should come back after a rotation or other configuration change looking the same as before, with the same list of apps and the same title. This matters because rotating a phone while a dialog is open is routine, and the dialog should not come back broken.

Today OtherAppsDialogFragment takes a Context, the list of OtherAppRecord rows and a title in its only constructor that sets them, and stores all three in fields. When the activity is recreated, the framework re-instantiates the fragment through the no-argument constructor. The fields are then empty: list and title are null and mContext is null. onCreateDialog uses mContext to fetch the "okay" string and to build the title TextView, so the rebuilt dialog probably crashes or at least comes up empty.

The fix is to carry the list and title in the fragment's arguments Bundle, which the framework saves and restores along with the fragment, and to read them back at the top of onCreateDialog. A saved-state approach through onSaveInstanceState would also work. Arguments are simpler, though, and match what I'm doing for AddNewControl and RenameProject, which get the same treatment for their position. Putting the list in a Bundle means OtherAppRecord has to implement Serializable. I copy the list into an ArrayList because List itself isn't Serializable and the caller's list type is unknown. I stop relying on mContext inside onCreateDialog and use getActivity() instead, which is always the current, live activity. The constructor still accepts a Context so existing callers compile. The unchecked cast on reading the list back is acceptable here.

A test should open the dialog, rotate, and check that the title and every app row reappear and that the okay button still dismisses the dialog. It should also check that a dialog built through the empty constructor without arguments doesn't quietly become the normal path. getArguments() would be null there, so callers must keep using the three-argument constructor.